A home offers no way to build groups from its own devices. An app should be able to list a product's devices that can join a group, with the current members marked, for Wi-Fi devices and for the sub-devices of one Zigbee gateway. It should also be able to create either kind of group.

Right now ITuyaHome covers home-level work such as creating a SigMesh and listening for status changes. Nothing on it lists candidate devices for a group or creates one, so callers reach past the home into group classes and pass the home id themselves. That is the gap: the home already knows its homeId, so these calls belong on it. I'm adding four methods. The Wi-Fi pair, queryDeviceListToAddGroup and createGroup, can hand off to the existing TuyaWifiGroup calls. The Zigbee pair needs the gateway's meshId. The Zigbee listing probably calls a group device-list API with that meshId. createZigbeeGroup creates only an empty group in the cloud, because the devices are then added on the gateway itself by group commands. I use fully qualified bean names so I don't have to rework the interface's imports.

Edge cases: the Zigbee list may return devIds that are not in the local device cache. I skip those rather than build half-filled beans. Online status comes from a Boolean that can be null, so I compare it against TRUE. TuyaHome has to implement all four methods. A test should check that the checked flags match the current members, that devices missing from the cache are dropped, and that errors reach the callback unchanged.